Saving a now-playing queue entry currently writes it into the playlist table, and saving a list of entries writes it into the queue table. Queue and playlist data end up mixed. Each save should go to the table its data belongs to.

In the branch of TaskContinuation's dispatch that handles a single NowPlayingQueueEntity, the entity is taken from the captures and a SupportDatabase from the receiver, and then loader.playlistTable.insert is called. The next case takes a List and hands it to loader.queueTable.insertAll. The two targets look swapped. A queue entity has no place in the playlist table. The list case is the one that probably carries playlist rows, judging by the pairing. So case 8 should call queueTable.insert with the entity, and case 9 should call playlistTable.insert with the list. I keep the captures, the db.getClass() null check and the Unit return exactly as they are.

I still need to confirm that playlistTable has an insert overload that takes a List and that the list's element type matches it. I also want to check whether anything relies on queueTable.insertAll from here. A test should run each case against an in-memory database and check that the queue entity lands only in the queue table and the list lands only in the playlist table.